When the workbench starts, the device status listener on the status line is attached only if the core has already made a device manager. Otherwise it is silently skipped, and connected devices never show their status. The workbench should always get a started device manager with the listener attached.

Right now the advisor calls DeviceManagerController.getDeviceManager() and relies on the core adapter having already made and activated the manager. If the static field is still null, the null check quietly skips setDeviceLifecycleListener, and the status line never learns about devices. The real issue is ownership: the workbench depends on a side effect that happens somewhere else, at a time it cannot see. Keeping the null guard, or polling until a manager appears, would only hide that. So the core should hand its tracking listener (a DeviceTracker around the session listener) and locator to the controller when its session starts. The advisor then creates and activates the manager itself and attaches the listener without a guard.

With no filter passed, every located device is accepted. One thing still needs a look: what createDeviceManager does if the core has not yet handed over a tracker and locator when the advisor runs. Both would be null then, and the core session start probably has to come first. Because activation happens before the listener is attached, I also want to check whether any lifecycle event can fire in that gap. A test should pin down three things: after startup the manager is non-null, it carries the DeviceStatusListener, and it was built from the tracker and locator the core supplied.